The agenda goes wrong when its sessions span two years. The first year starts at the wrong month. The second year shows January up to a fixed offset from the first year's month, so it can show too few or too many months. Actions that fall before 1 January land on the wrong date. Each year should show exactly the months its actions cover, with every date correct.

In the two-year branch of onCreate, the first year loops from maxMonth to 12 and the second from 1 to below minMonth + 2. So neither year uses its own bounds. getLimites keeps minYear, maxYear, minMonth and maxMonth as separate extremes. That means minMonth can come from a later year and maxMonth from an earlier one. jourSem and daysInMonth read year, which is not set to the year being drawn. Also, doAction only handles days past daysInYear, and when it does it forces minMonth to 1, which the second-year loop would then end at February. A negative day, such as isolating a week before a 3 January session, is not wrapped at all.

My plan is to have getLimites track the first month of the first year and the last month of the last year as pairs. The loops will use minMonth..12 and 1..maxMonth, with year set before each part. doAction will wrap d < 1 by adding daysInYear and will stop resetting minMonth. Tests should pin several cases. A December session must also show the next year's January. Sessions in November and the following January must each appear under their own year. A range ending on 31 December must still show January. An "is" action before 3 January must fall on Sunday 27 December.